The class holding a fade's timing and colours (delay, duration, start and end colour) is named ColorSettings, which suggests plain colour configuration. That misleads anyone reading the clear-fade code. It should be named for what it describes, a fade, everywhere it is used.

AnimatedFadeRunner keeps a reference to the settings object from the effects package and reads the start colour's alpha from it each frame. ToolController.FadeEffect creates that object, and ManualDrawSignActivity sets its delay and duration before starting the runner. The class docs already describe it as "timing and colours of a fade", so the name ColorSettings undersells it. Renaming the class to FadeSettings fits better than adding a wrapper or a subclass. Two names for one concept would only spread the confusion.

This is a pure rename with no behaviour change. The runner's field and constructor parameter types change, along with the imports and local variable types in ToolController, ManualDrawSignActivity and InkEngineTest. Other files that change with it still need a look for leftover references. Field names like delay and duration stay as they are, so the existing InkEngineTest fade check should pass once it is updated, and it pins down that the rename altered nothing else.